Several identifiers across the app carry misspellings: the payment-status LiveData and its query method on the VIP pay view model are named with "Patment", and other dialog callbacks have similar typos. These names are confusing to read and search for. Rename them to correct spellings without changing behaviour.

In VipPayViewModel, the LiveData holding the "is the order paid" string and the function that fills it from contentRepository.queryPayResult share one misspelled name, queryPatmentResult. The LiveData carries a "false" string for unpaid. I'm correcting both to queryPaymentResult. I'm keeping the property and the method under the same name, as they are now. That pairing is an existing convention, and Kotlin allows it. The only logic here is launchRequest assigning the repository result, and that stays exactly as it is.

The rename breaks every caller, so VipPayActivity has to follow. That covers the observer, its log message text, and the three query call sites: paid-verify, manual query, and return from H5 pay. I'm fixing the sibling typos in the same pass: adComplet, playVioce, and showPurchaseCurrencyialog. Their interface implementers and the dialog tests that override them need updating too. Any other references in files I haven't checked still need a project-wide search. Beyond compiling, a test should confirm that observing queryPaymentResult still gets the repository value, and that the dialog listeners still fire with the renamed callbacks.